The search test for members-only content is weak. When a non-member taps a paid article and then a paid problem, the test only checks that some dialog is showing and that the second dialog is a different object from the first. It never checks what the dialogs say. A wrong tip, or the article tip shown for both cases, would still pass. The test should check that each tap shows its own member-only message, so the two paid-content paths stay distinct.

Right now, after tapping the first knowledge row for "技术", the test takes ShadowAlertDialog.getLatestAlertDialog() and asserts only that it is showing. After clickProblem it asserts the latest dialog is not the same object as before and is also showing. Object identity says nothing about content. It also leaves the first dialog open while the second appears, which is probably not what a user would do. What matters is the title text. The article path should read "本专栏为会员专享" and the problem path "本内容为会员专享".

I'll add a small private static helper. It grabs the latest AlertDialog, asserts it is showing, reads the TextView with id R.id.haoping_title, dismisses the dialog, and returns the title. Each tap then gets a single assertEquals on the expected text. Dismissing keeps each check independent, so the second read can't pick up stale state from the first. With the identity check gone, the assertNotSame import goes too, and the test will need a TextView import if it doesn't already have one. I still need to confirm that both tip dialogs actually put their title in haoping_title. Otherwise the findViewById cast returns null. The rest of the test still relies on no activity starting before membership is granted, and that stays unchanged.